Scanning localization jars has two robustness problems. If a jar's manifest entry matches our localization name but has no locale attribute, a null locale is recorded as a found language, which can break locale handling later. Also, each bundle is loaded from an entry stream that is never closed, which leaks file handles. Both should be fixed.

When the manager walks the jar entries, it reads "Localization-Locale" from the attributes of any entry whose "Localization-Name" matches m_localizationName. It then adds that value to foundLanguages if it is not already there. Nothing checks that the locale attribute exists, so a manifest that has the name but no locale puts null into the list. The code that follows turns the string into a language or language-plus-country locale, and it would probably fail or behave oddly on null. I'll skip entries whose locale is null. That is better than failing the whole scan, because other jars may still provide valid locales.

In the loading pass, jarFile.getInputStream(jarEntry) goes straight into the LocalizationResourceBundle constructor and is never closed. I'll wrap it in a try-with-resources block. This closes the stream whether construction succeeds or throws, and it keeps the "last jar scanned wins" replacement as it is. This needs the InputStream import. A test should pin down that a manifest entry with a name but no locale adds nothing to the found languages.